Lessons served from https addresses never start playing: the music service treats only "http:" paths as remote and prepares them the blocking way, so https streams fail or hang. When preparation fails, the UI gets no signal either. The service's progress-update worker can also hang or outlive the service on shutdown. Https lessons should play like http ones, failures should be reported, and shutdown should be clean.

Right now the play path picks prepareAsync only when currentPath contains "http:"; an https URL falls through to the synchronous prepare(), which is the wrong route for a network stream. I'll treat "https:" the same as "http:". When setDataSource or prepare throws, the catch block only prints the stack trace, so listeners on the PLAY_STATE action never learn that playback failed. I'll broadcast that action with a playState of 4 from the catch so the UI can react. I still need to check that receivers handle the value 4.

The worker thread reads needUpdate and isLooper across threads without any memory guarantees, so I'll make both volatile. It also calls wait() unconditionally. If a notify fires before the thread reaches the monitor, or the loop has already been told to stop, the thread can sleep forever. I'll wait only while isLooper holds and there is no pending update with the player playing. In onDestroy, player.release() currently runs while the worker may still be touching the player. I'll interrupt the thread and join it first. The test should cover an https path: right after PLAY the player should not be playing yet, and after the main looper idles for a second it should be.